In the stats query of XrayStatsClient, the local names do not say what they hold. The argument array is called "process", and the Moshi JSON adapter is called "response". Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

Today queryStats builds the command-line arguments for "api statsquery -s address" and stores them in a value named process. It then passes that to runProcess, so it reads as if a Process object were being handed over. It also stores the Moshi adapter for XrayApiStatsQueryResponse in a value named response and calls response.fromJson, which makes the adapter look like the parsed result. Both names mislead anyone reading the parse path. I rename them to args and adapter. This is purely local: the same array goes to runProcess, an IOException still turns into an empty string, and any parse exception still returns null. No signature changes, so callers are unaffected. The same cleanup probably fits other unclear names elsewhere in the project, but this file needs only these two renames.

There is no new behavior to test. An existing check that an empty or malformed output gives null, and that valid JSON parses, should still pass unchanged.